GeoIpInfo keeps its parsed fields in a raw, untyped Map, so every getter (getAsn, getCountryName, getCountryIsoCode, getAccuracyRadius, getLatitude, getLongitude) has to cast what it reads back to String. The compiler gives no check that only strings go in. I want the holder typed as string keys to string values so these reads are checked at compile time and the class is easier to trust and maintain.

Today the public values field is a raw Map and the constructor takes a raw HashMap. parse builds a raw HashMap and fills it from TextFormats.normalize on the optString results. Each getter then casts values.getOrDefault(key, "") to String. Nothing stops a non-string value from being stored, and the raw types probably draw unchecked warnings. I am giving the field, the constructor parameter and the local map in parse the type String to String, and dropping the casts in the getters. The behaviour I can see stays the same: the defaults are still "" and the keys are unchanged. This is a typing cleanup and not a logic change.

Since values is public and the constructor is public, callers that build a GeoIpInfo or read values directly may have to change. Any caller that passes a raw HashMap would now get an unchecked warning, and one that puts non-string entries would break. I still need to look at every call site. The lookup task is being tidied at the same time. A test should check that parse fills each getter from the JSON, and that a missing key still returns "" and not null.